The fragment base class no longer lines up with the rest of the base layer. The project is moving to a flatter utility style, with preferences and navigation reached as plain objects rather than through instance or navigator accessors. The shared view contract the presenters call has also been reworked. As things stand, fragments built on this base no longer satisfy that contract, so they cannot be used as presenter views. Fragments should meet the same view contract as activities, behave the same way, and compile against the updated utilities.

Today BaseFragment reads its incoming extras through ActivityNavigator.navigator.getBundle(activity) and falls back to an empty Bundle. It reaches stored tokens through SharedPrefsUtils.instance.getStringValue and setStringValue, and it overrides a method named refreshToken to save the token. The MvpView interface now declares setToken instead of refreshToken. It also adds showErrorDialog, showToast, goToLogin and setGoToMain. BaseActivity already uses SPUtils.getValue and setValue and provides goToLogin and showToast. Until the fragment is changed, it has a stale override and members it does not implement, so it stops compiling.

I'll point the fragment at SPUtils and ActivityNavigator.extras. I'll keep the Bundle fallback so mReceiverData stays non-null, and I'll keep getToken prefixing "Bearer ". The rename to setToken keeps the same behaviour and writes the "token" key. For showErrorDialog and setGoToMain I'll delegate to the host activity, casting to BaseActivity, the same way showError already does, rather than duplicating dialog logic here. I still need to confirm that BaseActivity actually defines showErrorDialog and setGoToMain. goToLogin and showToast are not overridden in this file, so I should check whether BaseFragment inherits them from somewhere or whether they still need adding. If they are missing, the class stays abstract-incomplete.

The cast assumes every hosting activity extends BaseActivity. A fragment attached elsewhere will throw a ClassCastException, as showError already would. Any subclasses or callers using refreshToken need updating. A test should pin three things: getToken returns "Bearer " plus the stored value, setToken persists under "token", and showErrorDialog and setGoToMain forward to the activity.